The zalritor model class has been renamed to PellaNixVM, so the Compose bridge and views no longer compile against the old ZalriTorModel name. The bridge class is also misnamed relative to the view interface it implements. Both need fixing so the bottom sheet builds again.

The bridge in melbero currently imports zalritor.ZalriTorModel and is called PellaNixComposeBridge, even though it implements ZalriTorView and renders ZalriTorEvent. Now that the model type is PellaNixVM, that import breaks. I can keep existing call sites and generic arguments readable by importing PellaNixVM under the alias ZalriTorModel, rather than rewriting every reference in each file. Other Kotlin files that use the model, such as PellaNixView and the bottomsheet code, get the same aliased import. I am also renaming the bridge to ZalriTorBridge so its name matches the view interface it implements. Every construction site and DI binding of PellaNixComposeBridge has to be updated, and I still need to find those.

Neighbouring changes come with this. RoundedSqCloseView's callback is now onClick, and the primary event is ZalriTorEvent.PrimaryCtaEvent, so the bridge's filterIsInstance for the primary tap probably needs to target the new event type. A test should emit each ZalriTorEvent through the shared stream. It should then assert that each bridge flow yields only its own type, with the primary CTA flow firing on PrimaryCtaEvent.